The tests lack shared helpers for two things they keep doing. Seeding data through the app's HTTP API means writing an anonymous response handler inline, with a counter and a wait each time. Reaching a main-screen tab's view means repeating the fragment-manager lookup by tag. A new test for the discover tab needs both, and it also needs the text of each request's response, such as the id of a new item. The base test class should make a blocking API call that returns the response and gives direct access to a tab's root view.

Today the base class offers `text(main, tab, id)`, which looks up the fragment tagged "tab" + index through the support fragment manager, takes its view and reads a TextView. Feed tests seed topics and comments by calling `HttpApi.publishGoods` or `HttpApi.comment` with an inline `TextHttpResponseHandler`. That handler increments a counter on success and throws an AssertionError on failure, and the test then calls `waitFor` until the counter catches up. The response body is thrown away, but the discover test needs it to parse "itemId" from each `newDynamic` answer.

I'll add `call(Consumer<TextHttpResponseHandler>)`. The caller passes a lambda that issues the request with the handler it is given. The helper stores the response string, waits until it is non-null and returns it. On failure the handler throws with both the status code and the body, so a broken seed call explains itself. A request that answers with an empty string still counts as done, because only null means pending. Calls stay one at a time, so posting order stays deterministic, and the feed tests rely on that ("the last one newest"). I'll also add `tab(main, index)`, which returns the tab fragment's root view, and rewrite `text` on top of it so the lookup exists in one place.

FeedTest's two loops become single `call` lines. Its private `rows` helper and the imports it no longer uses can go. The discover test should confirm that ids come back from `call`, and that the list reached through `tab(main, 1)` pages and filters as expected.